The generated Wire message classes, among them GetSignerXPubResponse, call `Internal.sanitize` in their `toString()`. That calling style no longer fits the Wire runtime the project builds against. The classes should compile and keep producing the same readable string output.

Today GetSignerXPubResponse imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on the string fields `xpub` and `keypath` when building its `toString()` output. The numeric `rootFingerprint` is printed directly. With the Wire runtime we target, sanitize is probably exposed as a top-level function in `com.squareup.wire.internal`, so the object-qualified call is the thing to replace. The cleanest fix is to import `com.squareup.wire.internal.sanitize` and call it unqualified, which matches what the generator emits now. Wrapping it in a local helper would only add indirection.

The same swap applies to every generated message that sanitizes strings: SubmitSignedPSBTDone, BrokerFees, OutPoint, ReplaceSeedRequest and others. Any file still using `Internal` for other helpers needs a check before its import is dropped. A test should confirm that `toString()` output for these messages is unchanged, including the field order and the prefix and postfix text.